ComposeContentLambda implements a two-argument callable interface named wp1, and its entry point has the unclear name i(). Call sites in the nav and TV screen content have to call .i(composer, 0), which is hard to read. The class should act as a standard Kotlin two-argument function so callers can invoke it in the usual way.

ComposeContentLambda holds up to six values and a kind selector, and its entry method runs whichever merged body matches kind. Today it implements wp1 and exposes i(Object, Object), so NavScreenContent and TvScreenContent call ComposeContentLambda(scope, context, query, onResults, null, query, 1).i(c2, 0) and .i(c, 0). The plan is to have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. Kotlin callers then call .invoke(c2, 0) and .invoke(c, 0), and the object fits anywhere a plain function value is expected. Keeping wp1 and only adding an alias would leave two names for the same call.

The doc comments in the class that mention i() need to say invoke(). Any other caller of .i on this class, or code that expects it to be a wp1, still needs a look, probably in the files not covered here. The behaviour of each kind branch stays the same, since only the method name and the interface change, and the casts still throw ClassCastException on mismatched slot types. A test should check that kind 1, called with a composer and 0, still returns Unit and runs the same search-bar body as before.